The color picker in net.margaritov.preference.colorpicker only exposes names such as b, d and a, so the date, time, slider and gesture color code reads as gibberish. The picker's dialog, listener and callback should have descriptive names so that callers and tests stay readable.

DateColorListener implements the picker's interface d and overrides a(int). On each pick it sets the date TextView's text color and saves the value under "date_color". The other listeners follow the same pattern. Callers build a b and assign its public field d directly. None of these names says what it is, and writing to the field bypasses any accessor. I am renaming rather than adding a wrapper adapter, because a wrapper would leave the unclear names in the library and add an extra layer. The dialog becomes ColorPickerDialog, the listener becomes a nested ColorPickerDialog.OnColorChangedListener, and the callback becomes onColorChanged. Callers attach the listener through setOnColorChangedListener.

The behavior of each listener stays identical. Only the names change, so the same color reaches the same view and key. Every implementer has to move together: DateColorListener, TimeColorListener, SliderColorListener and GestureColorListener. So does every construction site in DateTimeEditor, SliderMessageEditor and SettingsActivity, plus the casts in SettingsActivityTest. The library class itself is probably renamed at the same time, and I still need to check that. The existing test should still show that clicking a swatch stores the gesture color and dismisses the dialog.